The config handlers in this module type `ConfigValues.remoteConfig` as a project-local `settings.SettingsDelegate` instead of Firebase's remote config type. That keeps the handlers tied to an extra indirection. They should work against the Firebase remote config object directly, so the edit screens read and write the real config.

In `CheckedChangeHandler`, kind 0 handles a config entry. It pulls `ConfigValues.remoteConfig` into a local of type `SettingsDelegate`, takes the key from the `Map.Entry` target and checks it with `fb.i_2.e(key, "key")`, though what that call does is unclear. `EditorActionHandler` does the same on the IME done action (id 6) in its three cases. Once `ConfigValues.remoteConfig` becomes a `FirebaseRemoteConfig`, every one of these locals has to become that type, or the code will not compile. I am changing the import and local types instead of wrapping Firebase in the delegate, because the point is to drop that layer.

The key extraction and the check stay exactly as they are. Other handlers probably still reference `SettingsDelegate` and need a search, as does any cleanup of the delegate class itself. A test should toggle a boolean entry and submit long, string and double values. It should confirm they reach the Firebase instance, and that invalid numeric text still throws `NumberFormatException`.